On both child-editing screens, the error page's reload button deletes the child. If a user edits a child while offline and taps save, the error page appears. Tapping reload after reconnecting then runs the delete path instead of repeating the save. The edit is lost and the child can be removed. On the screen that loads data when it opens, an offline start cannot be recovered by reload either. Reload should repeat whichever request actually failed: the opening load, a save, or a confirmed delete. The change made before the failure should then go through.

Today `reload()` in `EditChildrenEditActivity` calls `deleteStudent()` no matter what failed, and the code's own comment says so. `EditStudentActivity` does the same. Three paths can lead to the error page in the children screen, and each one checks `AppUtils.isNetworkAvailable()` and calls `showError()` when offline. The first is the opening `rootPresenter.deleteChild(timeZoneId)` in init (despite its name, that is the load the screen starts with). The second is the save button's `addChild` call, and the third is `deleteStudent()`. Only the third is ever retried. An offline save followed by reload therefore sends a delete request, which is the worst possible outcome. An offline start never gets its load repeated.

The screen has to remember which request was last attempted. Adding a flag or enum and switching on it in `reload()` would work. A `Runnable` field, `retry`, is simpler, because each entry point can assign itself before it checks the network, and `reload()` just runs it. That requires the save logic to move out of the anonymous RxView consumer into its own method, `saveStudent()`, so it can be referenced. The init request likewise moves into `loadCredit()`. Retrying the save re-reads `student_name`, `student_birthday` and `pictureUrl` at retry time, so the user's edits are what gets sent. Going through `reload()` skips the two-second `throttleFirst`, which seems fine for a single tap on the error page.

There are some edge cases. If the screen opened offline, `showError()` has probably swapped the content out, so a retried load has to set `normalView` visible and `errorView` gone again before sending. In the children screen, `retry` is assigned in init before anything else can fail, so it is never null when `reload()` runs. In `EditStudentActivity` there is no opening load, so `retry` is only set by save or delete. I still need to check that nothing else there can show the error page before either has run, or `retry.run()` would hit a null. I'll update both activities together and word each `retry` comment to list the requests it can hold.

A Robolectric test per screen should pin this down. Add a child and open the edit screen. Set the shadow `ConnectivityManager`'s active network to null, change the name and tap save, then assert that `errorView` is visible. Restore the network, click `tv_reload`, and wait for the screen to finish. Assert that the saved-changes toast shows the new name and that the backend row still exists with the new nickname. That proves the retry saved the edit rather than deleting the child.